On the dividend records screen, pull-to-refresh and load-more are mixed up. Pulling down appends another page to the records already shown. Scrolling to the bottom wipes the list and starts over from the first page. A refresh should replace the list and load-more should append to it, as on the withdraw records screen. The screen also has to build against the current divider decoration and swipe-load layout methods that the other record screens use.

`onRefresh` currently calls `loadRecords(false)` and `onLoadMore` calls `loadRecords(true)`. The flag that travels back through `showRecords` and `showError` is `reset`. When it is true, the adapter data is replaced and a failure shows the error view. When it is false, the page is appended with `addData` and a failure keeps the records already shown. So the two callbacks pass the flag the wrong way round. A pull-down appends, and a scroll to the end resets the list. A failed load-more would even swap the list for the error view. The fix is to swap the two booleans. I'll keep the presenter's parameter meaning as it is, because both view callbacks already read it as "reset".

This screen also calls `DividerItemDecoration` and `SwipeLoadLayout` by method names the other screens no longer use. The withdraw, invite and video-persons screens call `setDivider(...)` and `setDividerFlag(true)`. I'll use those same names here, with the same arguments: 1, the padding dimen on both sides, `text_mid_dark`, and a divider under the last item. For the layout, page completion should go through `finishLoadMoreWithState(reset, list.size())`. The size can still be zero, which should tell the layout there is no more data. Failure should go through `setRefreshOrLoadEnabled(false, reset)`. I still need to check that method's signature and argument order in `SwipeLoadLayout`, since its name doesn't obviously say "finish with failure".

A test should check four things. A refresh resets the adapter, and a load-more appends to it. A failed refresh shows the error view, while a failed load-more leaves the existing rows in place. An empty page finishes the load without crashing.